Several local variables in the shared base activity have names that say nothing or break Java naming conventions. The category-list and experience parsers both use `jsonObject1`. The logout intent is called `i`, the same name used as a loop counter elsewhere in the file. The preference check after sign-in reads arrays named `PreferayCategory` and `PreferedChannel`, which are capitalised like types and misspelled. Readers of this base class, and of every screen built on it, have to work out what each variable holds. Rename these locals so they describe their contents. Behaviour must not change in any way.

The base activity has several small blocks that parse server JSON and route the user. The category loader walks a JSONArray and pulls each element into `jsonObject1` before copying `category_id` and `category_name` into a `Category`. The experience loader reads the `experience` object into another `jsonObject1` and fills a `UserExperience` from `level`, `experience` and `levelUp`. Logout clears preferences and builds an intent named `i` to `SignInActivity` with new-task and clear-task flags. The post-login routing reads `preferred_categoires` and `preferred_channels` into `PreferayCategory` and `PreferedChannel`, then picks the main screen, the category picker or the channel picker. None of this is wrong, but the names are opaque. A capitalised local reads like a class, and `i` inside a method is easy to confuse with the loop index used a few screens up.

I'm choosing names that describe what each variable holds: `categoryJson`, `experienceJson`, `intent`, `preferredCategories`, `preferredChannels`. I considered pulling the JSON-to-model mapping into helpers, or restructuring the routing, but that would change control flow. I want this to be a rename only, so it can be reviewed at a glance.

The JSON key strings stay exactly as they are, including the misspelled `preferred_categoires`. That key is what the server sends, so "fixing" it would make `optJSONArray` return null. The variable name can be spelled correctly while the key stays untouched. For the same reason I leave the existing behaviour where `optJSONArray` could return null and `length()` is called on it. That is outside a rename. The routing conditions also stay in the same order: both non-empty goes to main, an empty category array goes to the category picker, and an empty channel array goes to the channel picker.

This is part of a broader naming cleanup across the activities that extend this class. Other screens have similar renames, such as `onTaskCompleted` parameters becoming `serviceCode`, the playlist dialog's variables, and the password fields. I'll compile the whole module to confirm nothing else referenced these locals, which it shouldn't since they are method-scoped. Tests only need to confirm that behaviour is unchanged. The category parse yields the same ids and names, the experience callback receives the same three values, logout still starts the sign-in screen with cleared task flags, and routing still picks the same destination for each combination of empty and non-empty preference arrays.